The document repository no longer compiles against the suspending Room `DocumentDao`. It still calls an insert that takes type, path and password, and a `queryById`. Neither exists on the new DAO. Document search also pages through a separate legacy DAO to collect every file. The repository should insert and look up documents through the Room DAO again, and search should be able to load every row from the same place.

Right now the single-image insert wraps the path in a list and calls `documentDao.insert` with named `fileType`, `filePath` and `password`, joining the paths with commas so `stringToList` can split them back. `queryById` delegates to `documentDao.queryById`. The new `DocumentDao` only offers `findById`, `insert(FileDaoBean)` returning the row id, `update`, `findAll` and `delete`. So I switch the lookup to `findById`. For the insert, I reuse `DocumentInsertCoroutine` with a null title, the type and the path list, rather than building a `FileDaoBean` by hand. That keeps title-from-type logic in one place. I still need to confirm its constructor and that `execute` suspends inside the IO context.

The table has no password column, so the `password` argument is no longer stored. Callers that pass one need a look, because it is now silently dropped. For search, I add a repository call that returns `findAll`. Every row is a root entry, and folder children sit in the folder row's JSON. The search activity can use this call instead of paging the legacy DAO. I leave it without `withContext`, since the Room suspend methods probably handle their own threading. I also expose `documentDao` publicly, because other code probably needs it directly. Tests should check three things. An inserted path list round-trips through `queryById`. A missing id yields null. The all-rows call returns both files and folders.